Two network calls in AdServiceProvider have gaps. Neither closes the OkHttp response after use, which leaks connections. The second call also never tells its callback when the request fails, returns a non-success HTTP status, or hits an IOException while reading. Callers wait forever, so these failures must reach them.

Both enqueued OkHttp requests read the response inside a try that only catches IOException and logs it. The response is never closed, so a body that is never consumed, or an exception partway through reading, holds the connection open. I'm adding a finally around each read that calls response.close(). That way it runs on success, on a non-success status and on exceptions alike. Using try-with-resources would also work, but the existing try/catch shape makes a finally the smaller edit.

In the second request, onFailure only logs, the success branch has no else, and the catch only logs. The callback is never told. I'm posting callback.onFailure through uiHandler in all three places, matching how the success result is already delivered. For a non-success status I'm building an IOException carrying "HTTP " plus the code, so the callback signature can stay the same. The exception in onFailure is a lambda-less anonymous capture, so it probably needs to be effectively final; it already is.

Tests should check three cases: a non-2xx reply invokes onFailure exactly once on the main looper, a network error does the same, and the response is closed in every path.